Several names in the battle rendering code say something different from what the code does, and that keeps misleading readers. The call that limits drawing to a rectangle reads as though it draws an outline. The per-cell enemy routine has a vague name ("poke units"). The call that paints each enemy reads as though it only moves the enemy. Please rename these so the rendering code reads correctly, together with the related state names used alongside them: the current map id and the special-move phase. Nothing on screen should change. This is a readability cleanup only.

The GameState method currently named drawRect does not draw anything. Its doc comment says it limits drawing to the rectangle, and a full-screen rectangle lifts the limit again. It just stores clipX, clipY, clipW and clipH. BattleRenderer uses it exactly that way. In the HP column it clips to a 13-wide box whose height is hpHeight, fills the stepped columns under that clip, and then calls it with 0, 0, screenWidth, screenHeight to reset. The energy column does the same with energyHeight. The menu panel calls it with drawX, drawY, w, h right before filling that area black. Anyone reading these call sites would expect outlines, which explains nothing about how the stepped top of the bars comes about. The right name is setClip. That is what the method does, and it matches the standard graphics vocabulary.

pokeUnitsAt walks game.enemies, matches row and col, and calls translate(offsetX, offsetY) on each match. It runs from the layer-2 pass of the field loop, right before drawMarkers, and from GameCanvas with the negated camera offsets. It is the enemy-drawing step, so drawEnemiesAt fits alongside drawMarkers. The per-enemy translate probably renders the unit at that offset rather than moving it, so I want to rename it to draw. I still need to check EnemyUnit's body to confirm it has no lasting side effect on the unit's position. If it does, the rename would hide that and needs rethinking.

I could add setClip as a new method and leave drawRect as a wrapper. I prefer a straight rename. Keeping drawRect alive invites more misleading call sites, and it would clash with any real rectangle-outline helper someone adds later. The one thing to check is that no caller anywhere relies on drawRect meaning an outline. Every call site I know of treats it as a clip, but I still need to search the project for every call site.

The same cleanup touches neighbouring names. GameState's playerId holds data.values[0] from the save, is written back into the save array, and is compared against speaker maps and spawn entries' team. It is the current map, so it becomes currentMap, including the "never on map 54" HUD check in GameCanvas. player.phase2 drives the special move: it is set to 1 when energy is spent, tested against 3 in canAct, and tested against 2 for the screen flash. It becomes specialPhase. hasStat only compares a random draw against a value, so it becomes roll. EnemyUnit.attackState, set to 0 in removeMonster to mean no respawn countdown, becomes respawnMode. Each of these needs every reference updated in every file, including Player, EnemyUnit and comments that mention the old names.

Because nothing should change behaviour, the check is mostly that the project compiles with no stale references. Beyond that, the clip bounds set around the HP and energy bars and the menu panel should stay identical, and the full-screen call should still clear the limit. Save data should keep the map id in values[0], so old saves load into the same map. A rendering comparison of a battle frame before and after would pin down that the bars, enemies and menu are drawn the same way.